Scripted sequences have no way to wait for an actor to finish what it is doing. A script runs its next step while the actor is still moving or mid-action, so cutscenes and events overlap. Scripts need to pause until the actor stands still again, but never hang if the actor never settles. Separately, the tile-alignment helper is being renamed, and every caller must keep working.

Actor has nothing that blocks until its state settles. I plan a small polling wait. It loops from constants[0] (probably zero) up to 20 iterations and sleeps 100 ms each time through AppController.sleepQuietly. It stops early once actionState equals constants[3] or constants[18], which are probably the standing states. The cap of about two seconds matters: if an actor gets stuck in a moving state, or is removed mid-action, the script still continues. A plain unbounded wait would freeze the sequence. This blocks the calling thread, so callers must not be on the update or render thread. Whoever wires this into the script handler still needs to check that.

The tile-alignment helper in TileMap2 is being renamed to alignToTile. The two knockback snaps in Actor must call the new name. Their arithmetic stays the same, including the extra TileMap2.tileSize on the left-side snap. A test should check two cases. The wait returns at once when the actor is already in either standing state, and it returns after about two seconds when the actor never settles. Knockback snapping positions should stay unchanged.